The bitmap callback for the camera screen declares its lifecycle scope with the opaque type `b0_2`. Nobody reading it can tell what the scope is. It should be declared as the standard lifecycle coroutine scope, so the preview-and-save launch reads clearly and matches code elsewhere that already uses the named type.

In BitmapResultListener, when the target is a CameraFragment, the code fetches the fragment's scope from AppCoroutineScope.getScope and stores it in a local typed as b0_2, imported from androidx.lifecycle. It then launches ShowPreviewBitmapCoroutine into that scope on the o_2.a dispatcher. The name b0_2 says nothing. PrefetchScrollListener already takes a LifecycleCoroutineScope in its constructor, so the readable type is already used in the codebase. I'll switch the import and the local's declared type to androidx.lifecycle.LifecycleCoroutineScope and leave the launch call as it is.

For this to compile, AppCoroutineScope.getScope has to return LifecycleCoroutineScope, or something assignable to it. I still need to check its signature, and probably other callers that still name b0_2. The launch helper f0_2.p must also accept the named type. Behaviour should not change: a test only needs to confirm that a bitmap delivered to a CameraFragment target still launches the preview and save coroutines in the fragment's lifecycle scope.